When a user presses the keyboard's Enter key in a search box, for example on the add-friend screen, the search runs twice. Each press and release fires it once, so two result screens open for one press. One Enter should give exactly one search and one result screen.

Every search box's editor-action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, and nothing checks which one arrived. So the search and the navigation to a result activity such as FriendExistActivity happen on both. The fix I want is at the top of each listener: when there is an Enter event whose action is not ACTION_DOWN, return true straight away. That consumes the release, so it inserts no newline and triggers nothing. Pure IME actions, where the event is null, pass through unchanged. I'd rather drop the release than the press, because acting on the press keeps the response immediate. The same pattern sits in AddFriendActivity, QueryActivity, the pick and select activities, and ScheduleListFragment, so each of them needs the guard.

In the test I set the number in the edit box and dispatch a down and an up Enter. I assert that one FriendExistActivity starts, wait for the search to answer, idle the main looper, and then assert that no further activity is queued. After that, the existing typed-and-clicked search flow continues as before.